JustifyTextView reads its XML attributes by matching hard-coded positions 0–3 in the JustifyView styleable array. If that array is reordered or gains an attribute, gravity, textColor, text and textSize get applied to the wrong properties without any warning. Attribute parsing should stay correct regardless of declaration order.

The attribute loop switches on each attr index and compares it against the literal values 0, 1, 2 and 3. A comment says these stand for gravity, textColor, text and textSize, and warns that reordering the styleable array changes which case each attribute hits. That is fragile. A new attribute, or a change in how the styleable entries are sorted, would silently route a color into getDimensionPixelSize or text into the gravity handling. The generated R.styleable.JustifyView_* index constants already encode the real positions, so I'll switch on those instead. I'm leaving the fragile-ordering sentence out of the comment. The case bodies themselves don't change.

The constant names have to match what the build actually generates. Names like jv0Gravity and jv1TextColor probably depend on the attr declarations in the values XML, which I need to check and possibly rename so they sort predictably. R.styleable fields are constants in an app module, so they work in a switch. In a library module they aren't final, and this would need if/else instead, so I should confirm which kind of module this is. A test should inflate the view from XML with all four attributes set and check that gravity, text color, text and text size each end up in the right field.